The x and y Sobel gradient loops in EdgeDetector contain explicit float casts that add noise and may trigger redundant-cast warnings. They should be cleaned up so the convolution reads clearly, while dxA and dyA keep exactly the same values as before.

Both gradient passes walk the kernel window and build up xMultiply or yMultiply from grayImageBlurA times an entry of sobelKernel. Each kernel entry is cast to float, and each sum is cast to float again when it is stored into dxA or dyA. The accumulators are probably already float and dxA and dyA are float arrays, so those casts change nothing. The same is true of the kernel cast, assuming grayImageBlurA holds floats. If sobelKernel is an int array, Java already promotes it to float in the multiplication. If it is a float array, the cast does nothing at all. Either way the result is the same.

Before I drop the casts, I need to confirm the declared types of xMultiply, yMultiply, sobelKernel, grayImageBlurA, dxA and dyA. If an accumulator turns out to be double, removing the store cast would not compile. If grayImageBlurA is not float, the arithmetic could change. Only these two loops need editing. A test should check that dxA and dyA come out bit-for-bit identical to their current values on a fixed sample image.